When the workout screen opens while a session is already stopped, the achievement check runs against an invalid session id, so achievements for the session that just ended can be missed. Separately, when the notification's "stop" action reaches an already-running workout screen, nothing happens: the stop confirmation only appears on a fresh launch. Both situations should behave as the user expects.

In onCreate, the activity applies the current controller state once by calling onSessionStateChanged with ValueType.SESSION_ID.invalidValue. The comment itself admits that this id reaches the achievement check when the state is already stopped, so a stopped session is checked under a bogus id. I'll pass sessionController.getCurrentSessionId() instead. That also exposes an ordering problem: achievementLoader is only created at the very end of onCreate, after this call, so the stopped branch would probably work with a null loader. I'm moving its creation to just before the call. I should still confirm that getCurrentSessionId returns something meaningful when the state is stopped, and what it returns when no session exists.

onNewIntent currently only calls setIntent, so a notification intent carrying NotificationController.stopOnResumeExtra is ignored when the activity is reused. I'll call super, then showStopDialog when that extra is present. A test should check that recreating the activity in the stopped state uses the real session id, and that delivering a new intent with the stop extra opens the stop dialog while one without it does not.